Test classes each carry their own near-identical helper for tapping a button in an alert dialog by its label: RecordUi.confirm, MenuTaps.dialog, RecordOps.tapDialog, and FieldJobs.tapInDialog. Sign-in is duplicated the same way. The tests should use one shared way to do each, so dialog handling behaves the same everywhere and is maintained in one place.

In this test class, after each okbtn click or map back-press, a confirmation dialog is answered with RecordUi.confirm and a label such as "确定" or "是". The same step is written differently in other classes: MenuTaps.dialog, RecordOps.tapDialog, FieldJobs.tapInDialog. Each probably finds the shown dialog and clicks the button with matching text, but they may differ in small ways, such as whether they idle first. Four copies of one action invite drift.

I'm moving to a single TestSupport.tapInDialog(label), since TestSupport already holds the common helpers like idleUntil, next and toast. I'll do the same for sign-in, replacing FieldJobs.signIn with TestSupport.signIn. Every call site across the suite has to switch over. After that, the old helpers may be left with no callers; I still need to check that, and remove them if they are unused. The calls keep the same labels and are followed by the same steps as before, such as idleUntil waits, so the existing assertions still pin down behavior. Examples are isFinishing, the stored money and paidState, and the toasts. If any assertion fails, the shared helper differs from the one it replaced.